The portrait beauty settings dialog has two problems. When its view is rebuilt, the new view does not get the live white theme. When the dialog closes by back press or an outside tap, listeners are never told that the beauty panel is hidden. Both should behave like a normal dismiss.

When the view is rebuilt, the code removes mView from its parent and inflates hyzs_port_beauty_setting_dialog_fragment again with a LayoutInflater built from the bare activity. The fresh view therefore loses the styling it should have. The fix is to inflate through a ContextThemeWrapper that applies R.style.HyzsLiveWhiteStyle, which keeps the rebuilt view consistent. How the first inflation is themed still needs a look. The code re-runs intiView() afterwards, so flags and the listener are reapplied.

For closing, onDismiss already resets mShown because back press or an outside tap skips dismiss(). It does not send BeautyFragmentVisibleEvent(false), so subscribers probably believe the panel is still visible. I will guard the send with mShown. That way a close that has already cleared the flag, probably in dismiss(), does not post a second hidden event. A test should cancel the dialog with back press and with an outside tap and check that exactly one hidden event is sent. It should also check that dismiss() produces no duplicate.